The radio programme test no longer matches how the app behaves. A main-screen coach mark now opens on launch, and the test does not clear it before it taps the ING card. The test also never checks the chart's footer, which should open an explanation of the chart's rule. The test should walk past the main guide and confirm that the footer leads to the right help link. The flow from ING card to share to monthly chart should stay as it is.

The test ingChartPlaysSharesAndLeadsToTheMonthlyChart currently launches to MainActivity and clicks click_area straight away. It expects the next started activity to be the RadioDetailActivity, followed by that screen's own GuideActivity. Now that the main screen starts its own GuideActivity first, followStarted returns the guides in the wrong order. So I first follow the main guide and press next four times, then assert it is finishing. I assume four steps is its length. If the guide's step count changes, this assertion is the place that should fail.

For the footer, the last child of the chart list probably holds the rule. Clicking it should show link_text_view in the detail activity. I assert the first URL span equals the help anchor about influence ("影响力"), which pins the exact target rather than mere visibility. I then press back and idle so the share step begins from the detail screen. The short idle waits are there because the view appears asynchronously. The existing share and monthly-chart assertions stay unchanged. The new GeneTest imports helpers such as showHomeCard and text from this class, so those probably need to stay accessible.